The number-animation helper in the adapter package is a loose top-level function, imported bare as animateValue. It should sit behind a single named animator entry point, so view animation utilities are grouped, discoverable and call sites read clearly. The dance-end calorie count-up should behave exactly as it does today.

At the calorie stage, DanceEndViewModel plays the result_calorie sound and then calls the top-level animateValue from com.ralrotia.orange.adapter on kcalText, an ObservableField that the view probably binds to. Nothing is broken. The problem is organisation: a free function with a generic name, imported on its own, says nothing about where it belongs, and it could clash with other helpers. I am moving it onto a ViewAnimator object in the same package. That keeps the import to one symbol and makes call sites explicit. Making it an extension on ObservableField was another option, but that would hide the animation logic inside the field's API.

This file only needs its import changed and the calorie call routed through ViewAnimator. The call still passes kcalText and nothing else. I still have to find any other callers of the old top-level animateValue in the project and update them as well. A check should confirm that the calorie stage still animates kcalText to its final value.